Voice commands in the accessibility service often do the wrong thing or nothing. Saying "بی‌صدا" never mutes. "متوقف کن" toggles play/pause instead of stopping. "شیفت تب" moves forward instead of back. "کلیک" and its variants, and "هشتگ", get taken as spoken digits. Separately, Switch widgets are not announced with their localized role name. Spoken commands should run the action the user actually asked for, and switches should be described like the other widget types. Users who navigate by voice depend on both.

Recognized speech goes through normalize() before it is checked for a command. Both the any-command check near the top of the service and VoiceCommand.matches() run a plain contains() against each keyword exactly as it is written. The existing comment on matches() says a keyword only matches if it is already in normalized form. VOLUME_MUTE's "بی\u200cصدا" is not in that form: it carries a zero-width non-joiner. The normalized text probably has those removed, since the ZWNJ spelling never matches. The fix I want is to drop "\u200C" from the keyword at comparison time, in both places, so the Persian spellings can stay the way people write them. I also want the doc comment on matches() to say that keyword ZWNJs are dropped for the comparison too. Cleaning up each keyword literal by hand would be the other route, but it is easy to undo when someone adds a new keyword.

The second cause is ordering. Matching is substring-based, and the dispatcher probably takes the first enum constant in declaration order whose matches() returns true. I still need to check the dispatch loop to confirm this. Several keywords contain shorter keywords that belong to an earlier command. "متوقف کن" contains "توقف", which belongs to MEDIA_PLAY_PAUSE, and that command is declared first. "شیفت تب" contains "تب", which belongs to NAV_NEXT, also declared first. "کلیک" contains "یک" from NUM_1, and "هشتگ" contains "هشت" from NUM_8. The digits currently sit near the top of the enum, so they capture the click commands and KEY_POUND.

I could switch to longest-keyword-wins or to whole-word matching. That is a bigger behavioral change, and for multi-word phrases it interacts with how normalize() handles spacing. Reordering the enum is enough here and keeps the existing model. MEDIA_STOP goes before MEDIA_PLAY_PAUSE, and NAV_PREVIOUS before NAV_NEXT. The NUM_0..NUM_9 block moves to the very end, after ACTION_LONG_CLICK. That means the semicolon moves from ACTION_LONG_CLICK to NUM_9, and ACTION_LONG_CLICK now ends with a comma. The order is now what makes dispatch correct, so this has to be documented. Anyone who later adds a keyword that contains another command's keyword has to place it earlier.

There are edge cases. The any-command check only answers whether something matched, so reordering does not affect it, but it still needs the same ZWNJ handling or it would reject "بی‌صدا" before dispatch ever runs. Moving the digits last means a bare digit still works. But any utterance that also contains a command keyword now runs that command, not the digit. That is the intended priority. "قبلی" in NAV_PREVIOUS still comes after MEDIA_PREV's "ترک قبلی" and "آهنگ قبلی", so those media phrases keep their meaning.

The widget-type mapping has its own bug. The switch on class simple names uses the case label "Strswitch". No Android view class has that simple name, so a Switch never reaches the R.string.Strswitch branch. The label has to be "Switch". The resource name stays as it is.

Tests should cover several things. VOLUME_MUTE should match the normalized form of "بی‌صدا", and the any-command check should accept it. The first matching command should be MEDIA_STOP for "متوقف کن" and NAV_PREVIOUS for "شیفت تب". It should be ACTION_CLICK or ACTION_LONG_CLICK for "کلیک" and "لانگ کلیک", and KEY_POUND for "هشتگ". A lone "هشت" should still give NUM_8. Finally, a node whose class name ends in Switch should be described using R.string.Strswitch.